In the save operation plugin's end-transaction write-back, the local variable holding the loaded voice data record is named `Voicedatafrom`. The capital letter breaks Java naming conventions, and the name suggests it holds the entity name from `yemVoicedatafrom`, not the record itself. It should be renamed for clarity without changing behaviour.

For each bill with a nonzero `yemVoicedataid`, the plugin loads the linked record with `BusinessDataServiceHelper.loadSingle(yemVoicedataid, yemVoicedatafrom)`. If the record exists, it sets `yem_srcid` to the bill's primary key and saves it with `SaveServiceHelper.update`. The record is held in `Voicedatafrom`. The capital makes it look like a type, and the name sits next to `yemVoicedatafrom`, which is the entity name string. A reader can easily mix up the record with the entity name.

I'll rename the variable to `voicedata` at all four places it is used: the load, the null check, the `set` call and the update array. This is a rename only. The load, the null guard, the field written and the one-update-per-bill pattern all stay the same, even though the comment mentions n loads and n updates. Batching would be a separate change. The variable is local, so no other code needs to change. Existing tests of the write-back should pass unchanged.